The recents adapter does not build against the image-loading and avatar libraries it depends on. It refers to Glide, the avatar loader and the base adapter's context accessor through unclear short names (e_2, b_2, a_2, single-letter methods, getContext2) that match none of their public APIs. App icons, photo thumbnails and contact and call-log avatars therefore cannot be loaded. The adapter should use those libraries' real public APIs and look and behave as intended: photos cropped with a placeholder on error, a fade on icons, and a "?" avatar for anonymous calls or contacts with no image.

Right now the adapter holds an avatar loader typed as agency.tango.android.avatarview.b_2 and built from agency.tango.android.a.a_2. It drives Glide through e_2.b(context) followed by chains of a() and c() calls, and bindViewHolder passes getContext2() into each holder. None of these names say what they do, and they don't line up with the published Glide or AvatarView APIs, so the file can't compile or be reasoned about. I need to map each call to its real counterpart. The avatar loader becomes the IImageLoader interface backed by the Glide-based GlideLoader, and its a(...) calls become loadImage(avatar, url, name). The Glide entry point becomes Glide.with(context).load(...), and the final a(view) becomes into(view).

The hard part is reading the chains correctly. In the photo holder, the sequence load, no-arg call, drawable-id call, c(), into reads as centerCrop, then error with R.drawable.ic_place_loading, then crossFade, then into photoView. I'm keeping R.drawable.ic_place_loading as the error image, not turning it into a placeholder, because it sits where an error drawable goes. In the icon holder, c() becomes crossFade(), so icons fade in. The search result adapter's icon binding is being reworked at the same time and uses dontAnimate() there, so the two adapters will animate icons differently. That difference probably deserves a look later, but it doesn't block this file.

I'm leaving the binding logic alone. Anonymous call logs still pass "?" as the avatar name, and contacts with empty content still do the same through TextUtils.isEmpty. bindViewHolder still guards with i < items.size(). I'm switching getContext2() to getContext() on the assumption that BaseAdapter exposes that accessor under that name. It probably does, since the search adapter is changing the same way, but I still need to confirm it. The agency.tango.android.avatarviewglide artifact also has to be on the classpath for this to compile. Other files, such as the settings fragment and the dashboard activity, are moving to the same public names, and they need to agree on the shared types.

Compiling the module is the first check. Beyond that, a test should confirm three things. A call-log item marked anonymous calls loadImage with "?" as its name. A contact with empty content does the same, while a contact with content passes its title. A position past the end of the list binds nothing. For the photo holder, a manual or instrumented check should show a centre-cropped image, with ic_place_loading appearing when the load fails.